The fresh-food record's accessors are named for the wrong data. For example, the "Chinese name" getter actually returns the English fresh-food category and the "English detail" getter returns the Chinese one. The names should match the columns they hold, so that code like the catalog label cannot easily pick the wrong language.

Today `FreshFoodCatalog` sets its label from `getNameChinese()`. Both constructors do this, and `localize` does the same for non-"zh" languages, while for "zh" it uses `getDetailEnglish()`. The repository fills `nameChinese` from the `enffcat` column and `detailEnglish` from `zhffcat`, so the output is correct but the names say the opposite. The cause is that `Dwsp`'s field names no longer line up with the columns. Everything from `nameEnglish` through `weight`, apart from `minPrice`, `maxPrice` and `unitEnglish`, sits one or more slots off.

I'm renaming the fields and accessors after the columns: `categoryChinese`, `freshFoodCategoryEnglish`/`Chinese`, `foodType…`, `unitChinese`, `intake…`, `source…`, `provider…`. I'm not reshuffling which column feeds which field, so values and Parcel order stay as they are and behaviour doesn't change. Every caller has to move with it: the repository mapping, the picul-to-catty unit fix, `MainActivity`'s history text, and the comments. `writeToParcel` probably needs a look to make sure its order still matches the reader. A test should check that `localize("zh")` returns the Chinese category and any other language returns the English one, and that the label survives a Parcel round trip.